The chart setup in OutDoorFenLeiFragment checks the Android version against the bare number 18 before using a drawable fill. Other screens do the same. The magic number hides which API level is meant and draws lint complaints. It should use the named platform version instead, with no change in behaviour.

In OutDoorFenLeiFragment the line-chart dataset turns on fill, form line width and form size. It then calls Utils.getSDKInt() and compares the result with the literal 18. That decides between getActivity().getDrawable(R.drawable.shade_blue) as the fill and the older fallback. The number is correct, since the nearby comment says drawable fills need API 18. But a reader has to know that 18 is Jelly Bean MR2. I want the comparison to read as Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the >= check behaves exactly as before on every device. It needs an import of android.os.Build, which this file does not have yet.

I am not replacing Utils.getSDKInt() with Build.VERSION.SDK_INT, and I am not dropping the branch. Either would be a larger change than removing the magic number. The same comparison is in several activities, and a TIRAMISU-vs-33 check exists too. Those get the same treatment so the codebase stays consistent. No test is needed beyond the code compiling, because behaviour is unchanged.